The home screen does not fully react when the mall entry or message entry state arrives: the mall entry only triggers a UI refresh, and nothing updates the tabs. The bottom bar should reflect the current home state without rebuilding when nothing relevant changed. After sign-in, home should open on the devices tab, and the personal tab should switch to the personal centre.

Today `HomeActivity` observes `mallEntryLiveData` only to call `refreshUI` with the night-mode flag, and `dotVisible` only to call `refreshMessage`. `messageEntryLiveData` is not observed here at all. `HomeEventObserver` already exists as an index-dispatched observer bound to the activity. I'll reuse it, registering index 2 on `mallEntryLiveData` and index 3 on `messageEntryLiveData`, rather than growing more inline lambdas in `onCreate`. The existing `refreshUI` observer stays as it is.

The observer probably needs to know which `HomeUiState` flags it last applied, so it can skip work when mall visibility, the discover-mall choice or the tab style are unchanged. Those values live on the activity as public vars because the observer is a separate class. `stateInitialized` covers the first emission: while it is false, nothing has been applied yet, so the first state must always be applied even if every flag is false. I still need to check that the index 2 and 3 branches in `HomeEventObserver` match these two sources. A test should sign in, open home, and assert that `DevicesFragmentV2` is shown under the `TAB_MY_DEVICE` tag. It should then click `tab_me` and assert that `PersonalCenterFragment` is shown while the devices fragment is hidden.